The click handler in the add-challan-details binding closes the fragment through an unclear call, `I1(false, false)`. This call is not readable, and it probably breaks when the fragment's base class changes. Closing the sheet should go through the fragment's normal, readable dismiss behaviour on every branch of the handler.

In the click-handling branch for id 1, the binding closes the fragment with `fragment.I1(false, false)` at three points. One is at the start. One comes after the delete-enabled path builds the outstanding demand challan payload and the result bundle that carries "bundle_demand_category_position". The last is in the else branch. `I1` has an unclear name, and what its two false arguments mean is not evident. So the closing behaviour is hard to trust, and it is fragile against the fragment's base class. I am replacing each call with `fragment.dismiss()`, the plain dialog-dismiss API. Adding a named wrapper on the fragment would be a second option, but it adds indirection for no benefit.

Other files probably have the same `I1` calls. Those still need a look so that every caller moves to `dismiss()` together. The delete path calls dismiss twice, before and after the bundle is built, and that double call stays as it is. A test should check two things. On both the delete-enabled and disabled paths, the fragment is dismissed. On the delete path, the result still carries the category position.